The user-info edit screen has several rough edges. Saving profile info writes the stored city name back onto itself, so the chosen city never reaches the local copy. Pressing back before the profile has loaded can crash. A failed avatar upload gives the user no feedback and can leave a stale preview or a disabled save button. Returning from the photo picker crashes if the profile has no photo list. The screen should keep the local user in sync and handle these cases without crashing or hanging.

Where the local UserinfoEntity is refreshed, the current code copies text signature, voice signature and chat name from the server entities. For the city, though, it calls info.setCity_name(info.getCity_name()), which does nothing. The value that should be stored is infoEntity.getCity_text(), so I set it from there. In onBackPressed the code dereferences home.getUser_info() right away. If the back press happens before home is populated, that throws, so when home is null I finish and return. That skips the sync and the result, which is fine because there is nothing to report yet.

The avatar upload has two failure paths. The first is the qiniu complete callback. It assumes a valid response and calls response.getJSONObject("data"). When the upload fails, response is probably null or info is not OK, and the save button is left disabled. I reset aid to null first so a stale id can't be reused. If info is null, !info.isOK(), or response is null, I re-enable btnRight, show a toast asking the user to retry, and return. The second path is the observer's onError, which is currently empty. There I clear mBitmap, call notifyDataSetChanged so the adapter drops the unsent preview, and show the same toast. I chose to fix each path where it fails rather than wrap everything in one try/catch. That keeps the UI state correct on each path.

In onActivityResult, home.getUser_photo() can return null, so the loop over list now also requires list != null. To test this, check the stored city after a save, press back with no home loaded, force an upload failure and confirm the button re-enables and the toast shows, and return a pic_url when the user has no photos.